The second guide questionnaire screen (the radio-test activity that pages through the guide questions) does not build. It imports navigation, finish and qid helpers that do not exist under those names. It keeps its pages in an untyped list. It reads views from the screen binding and its title bar under names the binding does not generate. It also starts an intro animation that the title fade helper does not provide.

The screen should compile and behave as intended. It pages through the questions, shows progress in the title bar, and on the last page goes to the animation route and closes the earlier guide screens. On entry, the title and then the subtitle should fade in.

Right now the activity fails in several places at once. The imports for `finishWithAnim`, `navigateWithAnim` and `withQid` point at helpers that do not exist under those names. `fragments` is declared as `ArrayList<Any>`, so nothing that expects fragments, such as a pager adapter, can take it. `playEntryAnimation` reads `helper.rootView` and calls `animatePart()`, but `TitleFadeHelper` exposes its view as `root` and has no `animatePart`. The guide code also reads the title bar through `tabBinding.backIv`, `titleTv`, `tabStatus` and `selectTab`, and reads the pager and container as `qstnGuide` and `container`. The generated `ViewPagerBinding2` and `IconLabelBinding` expose `stepLayout`, `timeText`, `historyImage`, `icon`, `label`, `value` and `setValue` instead.

I could rename every call site in the guide classes to the generated names. That would spread this layout's odd slot names through code that reads better with its own names, and the guide classes probably share that vocabulary with other screens. Instead I add small internal extension properties on the two bindings that map each guide name to its slot. `selectTab` becomes a function over `setValue`, so the title bar's value carries the page progress. `tabStatus` stays `Int?` because `value` is nullable.

For the helpers, I import the ones that do exist and alias them where I can. The finish helper and the qid argument helper are pulled in as `finishWithAnim` and `withQid`, so call sites keep readable names even though the finish helper's underlying name, `q`, is unclear. Navigation is different. The helper that exists is an extension on the route string, `o0`, taking the activity, so the last-page branch in `nextQ` calls it on "/guide/animation1". After that, the branch still finishes `IntroduceActivity`, `QstnDailyActivity` and `WelcomeTest2Activity` through `FastingUtils`.

`TitleFadeHelper` gains `animatePart`. It plays the title fade, then the subtitle fade, each 500 ms and sliding in from its own width. It attaches the listener when one is set and stores the set in `animatorSet`. Because the slide distance is the view's width, the call has to wait for layout, so it stays posted on `root`; otherwise the widths could be zero. `playEntryAnimation` still returns early when `introOverlay` is null. I still need to check that nothing else referred to `rootView` on the helper.

A test should show that the last page navigates to the animation route and finishes the three earlier guide activities, while earlier pages only page forward. It should also show that `animatePart` runs the title before the subtitle and that the listener hears both the start and the end. Finally, `selectTab` should round-trip through `tabStatus`.